The scopes repository works in terms of ScopesResult, while ScopesModel is a parcelable holding only one string value. That value cannot carry the list of scopes a request asked for, nor the action that stored or read them. ScopesModel should hold both and survive parcelling, so the repository, its cache and the use cases can all share one type.

Today ScopesModel writes and reads a single String, and getValue returns it. ScopesDataRepository is typed on ScopesResult for its cache, its observable, doWork and save. I want the repository to produce and cache ScopesModel instead, so the model needs what doWork fills in: an int action and a list of scopes. I parcel the action with writeInt and the list with writeList, then read them back in the same order with readInt and readArrayList, using the class's own loader so the scope items can be rebuilt. I keep getValue, now returning the list, because the use cases read the scopes through it. Changing its return type means every caller still needs a look.

setScopes copies the incoming list, so later edits by the caller do not reach the cached instance, and null stays null. A default ScopesModel, like the one doWork returns for a missing action, holds action 0 and null scopes. Parcelling null scopes needs no check. A test should round-trip a model through a Parcel with some scopes and with none, and confirm that setScopes takes a copy.